When this fragment delegate is set up more than once, for example after an activity is recreated or when the setup path runs again, it piles up duplicate back-stack listeners on the activity's fragment manager and on the child fragment manager. The toolbar then refreshes several times per back-stack change, and old child managers stay referenced. It also re-adds the fullscreen fragment even when that fragment is already attached. Setup should be safe to run repeatedly: one toolbar refresh per back-stack change, and no duplicate fragment transactions.

Right now initToolbarUpdater builds a new anonymous OnBackStackChangedListener on every call and registers it with activity.getSupportFragmentManager(). When getChildFragmentManager() is non-null, it builds another one for the child manager. Nothing ever unregisters these listeners, so every extra call adds another callback to toolbarUpdater.onUpdate(). A child manager from an earlier setup also keeps its listener, which holds a reference back into this delegate. Separately, the code that wires the fullscreen and below-fullscreen fragments always goes on to begin a transaction that adds the fullscreen fragment, even when fullscreenFragment.isAdded() is already true.

My fix is to hold one listener instance in a final field so that removing it works by identity. On each call I remove it from the activity manager before adding it again. Calling removeOnBackStackChangedListener for a listener that isn't registered should be harmless. For the child manager I also keep the manager I last registered with. I unregister from that one first, then record the new one and register only if it is non-null. I could instead track a boolean "already initialised" flag, but that would miss the case where the child fragment manager changes between calls. Remembering the manager handles both cases. In the fullscreen path I return right after the two fragments are linked to each other when the fullscreen fragment is already added. That way the setters still run and only the duplicate transaction is skipped.

Tests should call initToolbarUpdater twice and trigger a back-stack change, then check that onUpdate fires exactly once. They should also switch to a different child manager and check that the old one no longer triggers updates. A last test should check that calling the fullscreen setup with an already-added fragment commits no transaction.